Camera code reads the camera's logging tag through a field name that is being changed across the codebase. CameraBase subclasses are to set a consistently named log tag, so the autofocus-move callback's debug logging (focus moving, timeout handler state) needs to use that same name. Otherwise the project no longer builds and these log lines are lost.

Right now onAutoFocusMoving logs through camera2.tag in three spots. One is the LogHelper.debug call that reports the start flag. The other two are the UiLog.debug calls inside the synchronized block. Those say whether timeoutHandler already has messages before postDelayed schedules timeoutRunnable at 1500L. The field on CameraBase is being renamed to logTag, to match the presenter and manager classes that already expose logTag. PhotoCamera is to assign logTag = "CameraPhoto", and the preview runnable is to read cameraBase.logTag. So every reader of the old name has to move, or compilation fails. I could keep tag as an alias next to logTag, but two fields for one value would drift apart, so I'm doing a straight rename.

Behaviour stays the same. The focusMoving assignment, the null check on autoFocusMoveCallback, and the timeout scheduling under the camera2 lock are untouched, and the message strings are the same. Other CameraBase subclasses probably still set tag and need a look. There's nothing new to test beyond compiling. At most, a check that focus-move log entries carry the subclass's tag, such as "CameraPhoto".